Creating an asset group that the database refuses, for example because its abbreviation is longer than the column allows, still reports success to the caller. Nothing gets stored. The create call should report the failure, so clients do not believe a group exists when it does not.

DaoAssetGroup.create opens its own session and transaction. When Hibernate throws, it rolls back and only logs "Could not add new asset group." The ServiceErrorList it is given stays empty, so the service layer sees no error and answers as though the group had been created. The caller gets no exception by design, and that should stay. The fix is for the catch block to also add an InternalServerError with code SFC_ERR_DB to the errors list. Rethrowing would break that contract. Pre-validating the abbreviation length would cover only this one cause of failure. I also need to update the method's Javadoc so it says failures are reported in errors.

The test posts a group to /asset/group/ whose abbreviation is a 300-character string of 'D'. That should exceed the column, though I still need to check the column width. The test asserts that resultCode is 406, matching how the other rejected creates in this test class are checked. It then counts rows in glam_schema_asset_group for that schema_id and expects zero, which confirms the rollback left nothing behind. I still need to check that an InternalServerError really maps to 406 in the response.